Several screens resolve colors through a helper, `ij1.a`, whose name says nothing about what it does. The image preview dialog uses it to tint its loading spinner and to build the background-color part of its resized image URLs. Readers can't easily tell what these calls do. The preview dialog, and the other places that resolve colors the same way, should use a clear, standard color lookup. The spinner tint and the image URLs must stay exactly as they are.

In the preview dialog, `ij1.a(context, R.color.strokeColor)` supplies the tint for the indeterminate progress drawable, applied with `PorterDuff.Mode.MULTIPLY`. Two other calls, `ij1.a(context, R.color.cardBackground)` and the same with `context1`, feed `Integer.toHexString(...).substring(2)`. That turns the color into the hex string used as `bg-` in the 320 and 640 `?tr=` parameters, and in the 640x320 variant. From the call sites, `ij1.a` takes a Context and a color resource and returns a packed ARGB int. Nothing at the call site says that, which is the whole problem.

I'll replace each call with `ContextCompat.getColor(context, resId)`. It is the standard AndroidX lookup, its name states the intent, and it already appears in sibling classes like `SaveButton` and `BackButton`. Once every call here is gone, the `com.walletconnect.ij1` import can go too. I still need to check that this file imports `androidx.core.content.ContextCompat`. `CollectionPreviewScreen` needs that import added, while the button classes already have it. The same swap belongs in `FetchCollectionDataResultHandler`, `EarningTransactionDetailScreen`, `CollectionPreviewScreen` and the two pesdk buttons, so that no caller of the old helper is left half-migrated.

The risky part is the URL strings. `substring(2)` assumes `toHexString` returns eight digits, so that dropping two removes the alpha byte. The URLs only stay as they are if both lookups return the same int for these resources. I'll treat that as the thing to verify rather than assume. A test should resolve `cardBackground` and check that the preview's `bg-` segment is the six-digit RGB hex. It should also check that the spinner's color filter is built from `strokeColor`.